The connectivity monitor's notifier has been renamed to reflect that it dispatches events, and its listeners field no longer holds a plain ArraySet. The network callback in CmNetworkCallback still uses the old type names, so it no longer builds and has to follow the new dispatcher API.

Right now, in onCapabilitiesChanged, after warning about an incorrect capability, CmNetworkCallback reads owner.notifier as a ConnectivityMonitorNotifier. It builds metadata tagged with owner.subId. It then takes notifier.listeners as an ArraySet and, while holding that set's lock, calls onCallStarted on every listener. The dispatcher class is now named ConnectivityMonitorEventDispatcher, and its listeners field is a ListenerSet. Both declarations in this callback therefore fail to compile.

The behaviour should stay as it is, so I only change the two declared types. I keep the local variable names and the synchronized loop. I could build a typed dispatch method for this path, as CarrierConfigChangeReceiver now calls dispatchEvent. But onCallStarted has a different shape, and the other call sites keep the explicit synchronized loop too. I'm assuming ListenerSet is still iterable and works as a monitor. The owner's notifier field type probably changed elsewhere. For a check, a build is enough, plus confirming that every listener still receives onCallStarted with the monitor's sub id.